Tests that hold a server answer each drive the request's latches by hand, with slightly different steps. Some release the answer before the request has even arrived, and some wait with different helpers. I want every held-answer test to follow one reliable order: wait for the request, let the user leave or do nothing, then release the answer and settle.

Today `HeldServer` exposes `arrived` and `letGo` as public latches, and each test writes its own sequence. In `aRefreshAnsweredWithoutJsonSaysNoMoreAndStopsRefreshing`, `letGo` is counted down before `pullDown()`, so the answer is free to come back whenever the request happens to land. The scroll-to-end test waits on `arrived`, destroys `app`, counts down `letGo` and settles. The same steps also appear in the distance, alerts and ranking tests, but some of those wait with `waitFor` and others with `waitForAsTimePasses`. That drift makes the tests harder to trust and easy to get subtly wrong.

I'll add one method on `HeldServer`, `answerAfter`. It waits with `waitForAsTimePasses` until the request has arrived, runs a given action, counts down `letGo`, and then settles. I'll make both latches private so no test can get the order wrong again. Tests that only need a plain answer pass an empty action. Tests that model the user leaving pass the pause/stop/destroy chain, or `AlertJobs::end` in the alerts test. In the refresh test, the toast wait and the visibility check stay after the call, so they still pin down the "no more" message and the hidden header.